The Robolectric app driver can only launch the launcher screen and follow the activities it starts. It cannot put the app into the state a real user is in after signing in with a bound, connected watch. Tests for the watch link and the phone-side services therefore have nothing to build on. State also leaks between tests: preferences persist and the router keeps the first test's application. The driver should give every test a fresh install, sign a user in against the replacement backend, bring up the connected simulated watch the way the app does at start, and follow screens reliably.

Today the driver builds the launcher activity from the package's launch intent and then calls follow. That loop idles the main looper up to 20 times. Each time it takes the next started activity, checking first the application and then each controller in the stack from the bottom, and sets it up as a new controller. It stops at the first idle pass that starts nothing. Nothing resets state between tests, and nothing signs a user in or connects a watch, so every test that needs a logged-in user has to build that state by hand. The bind test does exactly that, writing user_info, TOKEN and ISLOGIN into SPUtils itself.

The leaks come from JVM-wide singletons. SPUtils' SharedPreferences outlive a test, so the second test is not a fresh install. ARouter initialises once per JVM and keeps the first test's application in the private static mContext of _ARouter, so later navigations start activities from a dead application. In the constructor I clear SPUtils and set that field by reflection to the current application. Re-initialising ARouter is the alternative, but it guards against a second init, so reflection on one field is the narrower fix. A missing field should fail loudly as an IllegalStateException.

For sign-in I add a static signIn that starts the backend, registers and logs in over HttpURLConnection, and stores what the app's own login stores: privacy_key, user_info from the login's data object, TOKEN from accessToken, and ISLOGIN. Going through the real endpoints keeps the token valid for later calls. Registering an address that already exists is probably harmless, because the login call follows regardless. Callers pass a unique email built from System.nanoTime().

connectWatch does the rest. It closes every screen earlier tests opened and destroys the previous service controller, which is why I keep a static list of opened controllers beside the per-instance stack. It disconnects all BLE devices, signs in, and writes the simulated watch's MAC as current_bind_mac. It enables the adapter, starts BleNotifyService with that MAC through Robolectric.buildService, and runs until RxBus has delivered BLE_CONNECT_CONNECTSUCCESS and BleNotifyService.commandQueue is empty. The subscription must be unregistered afterwards. runUntil idles the main looper 50 ms at a time and sleeps 50 ms so timer and server threads make progress. It gives up after 400 rounds with an AssertionError rather than hanging.

follow needs rework too. Navigation now goes through ARouter and network callbacks on other threads, so one empty idle is not proof that nothing more is coming. I count quiet rounds instead: a round that starts nothing increments the counter and sleeps 25 ms, a round that starts an activity resets it, and 8 quiet rounds in a row end the loop. After each idle I close controllers whose activity is finishing, as Android would, and I search the stack from the top down so the newest screen's start wins. Closing skips activities that are already destroyed, so a screen is never torn down twice. Opening a screen goes through one helper that records it in both lists.

Tests should pin down that connectWatch returns with the connected state reached and the command queue drained. They should check that a second test starts with clean preferences and a router that starts activities from its own application. They should also check that follow reaches a screen opened asynchronously after a short delay, and that finished screens are destroyed instead of staying in the stack.